The store app list adapter won't compile cleanly against the current libraries. It imports PermissionManager from a package that no longer provides it. It implements an unclear marker interface where the list needs BaseQuickAdapter's load-more support. It calls an unclear Glide method for the default APK icon. The adapter should build, page in more apps, and show the default icon while logos load.

Today AppStoreAdapter imports PermissionManager from a `permission` package, implements an interface named `k_2`, and calls `D0(...)` on the Glide request to pass the default APK drawable. Those names are unclear. The surrounding comment says a default APK icon accompanies the logo, so `D0` is meant to be the placeholder. The sibling adapters (MemberGroupAdapter, CloudDriveAdapter, ExchangeRecordsAdapter, OfficialMessageAdapter) are moving the same way. MemberGroupAdapter and CloudDriveAdapter take PermissionManager from the `manager` package, and all four implement BaseRecyclerViewAdapterHelper's LoadMoreModule. In CloudDriveAdapter, the matching Glide calls become `placeholder`.

I'll swap the import to `manager.PermissionManager` and implement `com.chad.library.adapter.base.module.LoadMoreModule`, which lets BaseQuickAdapter expose its load-more module. I'll also call `placeholder(ic_common_apk_icon_default)`. I'm choosing placeholder rather than error or fallback because the comment frames the drawable as what shows alongside the logo. A missing or failing logo probably still leaves the placeholder visible.

Things still to check: the fragment or activity that owns this list should wire up the load-more listener, and `manager.PermissionManager` should keep the same PermissionType-based API. A test should confirm the adapter exposes a load-more module and that a null logo still shows the default icon.